ImagePageFragment compares Build.VERSION.SDK_INT against bare integers (23, 29, 19) in its storage-permission and image-saving paths. It also casts the result of findViewById to ViewPager2, which is redundant. The fragment should read like the rest of the app's cleaned-up code: version checks should name the Android release they guard, and the view lookup should drop the needless cast. Behaviour must stay exactly the same. Only readability and lint noise should improve, so a reader can see at a glance which platform level each branch targets.

ImagePageFragment has three version checks. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The save path sends the bitmap through MediaStore and ContentResolver from 29 up, and otherwise writes the file directly. After writing the file, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at least 19. The comments already explain these levels in prose, but the numbers stay bare. A reader has to know that 23 is Marshmallow, 29 is Q and 19 is KitKat. Separately, onCreateView casts findViewById(R.id.view_pager) to ViewPager2. The generic findViewById makes that cast unnecessary, and lint flags it.

I'll swap each literal for its Build.VERSION_CODES constant: M, Q and KITKAT. These are compile-time constants with the same values, so the comparisons, the >= operator and the branch bodies all stay exactly as they are. I'm not changing the thresholds, and I'm not reworking the permission or MediaStore logic. The KITKAT check is probably redundant if the app's minimum SDK is already above 19. Removing it would be a behaviour decision, though, and it needs a look at the build config first, so I leave the condition in place. I drop the ViewPager2 cast and let type inference do the work.

Other files get the same treatment. MainFragment uses LOLLIPOP. ImageGridFragment drops its RecyclerView cast and passes this::openImagePage. MainActivity passes Toast.LENGTH_SHORT instead of 0. PageWebViewClient uses Intent.ACTION_VIEW. No test should need to change. A useful check is that the permission request still fires on API 23+, and that saving goes through MediaStore on Q+ and writes the file directly below Q.